The model classes annotate their fields with an import called `S4.b` used as `@b("...")`. It is unclear what that is, and nothing in the code says it is Gson's field-naming annotation. Models should use Gson's standard serialized-name annotation so the JSON key mapping is explicit, readable and keeps working with the Gson library directly. DCRedemptionModel needs this too.

Every field in DCRedemptionModel, including those in the nested Billing and RestaurantBasicInfo classes, carries `@b("key")` from the unclear `S4.b` import. The string arguments are the JSON keys, such as "checked_at", "qr_code", "restaurant_basic_info" and "localized_name". So the annotation probably serves as Gson's name mapping, but its name says nothing, and anyone reading the model has to trust that the mapping works. I'll replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with exactly the same key string. That way the wire names don't move and parsing of redemption payloads should behave the same. I'm not renaming fields or changing types. The nullable debit and the boxed Integers stay as they are.

This need not be done for one class alone. OrderDetail, DCReservationModel, DCUploadingMenuPhotosModel and the Kotlin DCDeepLinkDataModel use the same annotation and need the same swap. In the Kotlin one, the escaped "\$canonical_identifier" key has to stay as it is. Other files beyond those still need a look. A test should deserialize a sample redemption JSON and check that every field gets filled, including nested debit and localizedName.